The theme picker dialog and the backup name dialog don't compile. They call helpers for setting the night mode and for shaking an invalid input field by names the shared Kotlin utilities don't provide. Both dialogs need to build and behave as before: apply the chosen theme, and shake and vibrate on a bad backup name.

Today the utilities file provides the night-mode logic only as the extension ThemeMode.applyNightMode(), which ends in AppCompatDelegate.setDefaultNightMode. Field feedback exists only as shakeAndVibrate(context, layout), which keeps its animator in the layout's tag so the next call can cancel it. The theme picker's dialog handler expects a plain setNightMode(mode) function, and the backup name dialog expects shakeView(context, layout). Renaming the existing functions would break their current callers, so I'm adding thin top-level aliases that delegate directly. That way the behaviour has a single implementation, including the animator cancellation.

The backup dialog also reads names that don't exist yet. Its binding needs an inflate(inflater) method plus backupLayout, backupName and backupInput fields, and the AppUtilsKotlin object needs forwarders for the spring-animation, alpha, dp and colour helpers. A test should check that setNightMode applies the same default night mode as applyNightMode. It should also check that repeated shakeView calls on one layout still cancel the previous animator.